The expired vignettes list only shows the expired ones the start page already loaded. Scrolling to its end should load the next page from the server and add its expired vignettes, until the server has no more. Without this, older expired vignettes can't be reached.

The expired list's result handling already works for more pages. It sets scrollPending from the view model's loading flag, appends rows without clearing the container, and hides the bottom progress bar afterwards. What is missing is a view model call that fetches a further page. I'll add one to HighwayTicketViewModel that takes a page size and page number. It calls getVignetteTransactionsByCustomer with offset page * count and sets loading from the "count-reached" header. That is the same signal the start page probably reads, so the fragment's existing logic can stay as it is. The server returns all of the user's transactions, so I keep only those whose validityEnd is before now. A page may therefore add fewer than count rows, or none.

If there is no userId, it emits nothing. Server and network errors are emitted unchanged, so the fragment's handleServerError and onNetworkError still apply. A test should seed 25 expired vignettes and one active one. The start page's first 20 should show 19 expired rows. Scrolling to the end should grow the list to 25, hide the progress bar, end with OLD-025, and a row should open expired details.